Padding helpers are currently all reached through PlaybackUtils, a class that otherwise deals with playback. Screens that only need to pad a modifier, such as the favourites list, the action row, banners and headers, still depend on it. We want PlaybackUtils to carry no generic layout padding. Inset-based padding should use the standard Compose foundation padding for PaddingValues, and the fixed-dp symmetric, per-side and all-sides padding calls should be reached from a small basics holder. Padding results must stay exactly the same.

In this lambda the favourites screen builds three modifiers through PlaybackUtils. It calls paddingValues on the height-filled modifier, using the density context created from a PreviewScope over the current insets. It calls paddingSymmetric(modifier, 16, 4) for the empty message and paddingSymmetricDefaults(modifier, 16, 0, 2) for the ShowItemList. The same pattern runs through ActionRowLambda, ComposableContent3, ComposeRenderLambda, SelectionComposables, ContentLambda35 and TimelineRowContent. Generic padding is tangled into a playback utility, so every UI caller depends on it.

paddingValues only forwards a PaddingValues to a padding modifier. Compose's foundation layout already does that, so I call androidx.compose.foundation.layout.LayoutsKt.padding directly instead of moving the wrapper somewhere new. I write it fully qualified so it cannot clash with similarly named local helpers. The fixed-dp helpers carry default-mask arguments: the trailing 2 on paddingSymmetricDefaults, and the 7 or 13 on paddingEachDefaults. Those masks have to keep their meaning, so I move the helpers as they are into PlaybackUtilsBasics rather than rewriting them onto foundation calls. Then the mask and argument order stay identical, and the 16/4 and 16/0 values pass through unchanged.

Every remaining PlaybackUtils padding call in the project still needs a look, including files I haven't touched yet. Whatever remains there should probably go once no callers are left. A test or screenshot check should confirm that the favourites list, its empty state and the inset-padded container lay out exactly as before. That matters most for horizontal-only symmetric padding, where the mask leaves the vertical value at its default.